When a signature is requested over the websocket path, the PKCS#12 keystore password is still asked for in a desktop dialog window, so the client driving the signing never sees the question and the flow depends on someone sitting at the machine. The password should come from wherever the signing request says the prompts go: the dialog for ordinary use, the websocket client when websockets are requested. Existing callers that open a PKCS#12 keystore without saying anything about prompts should keep getting the dialog exactly as today.

Right now the PKCS#12 token's init method builds its own SignatureGuiCallbacks, sets the dialog text (different wording depending on whether we load an existing keystore or protect a new one), sets the title, and reads the pin from it. The token has no way to be told to ask anyone else. SignatureService is gaining a SignatureCallbacks instance chosen by the handler (GUI or websocket), and the PKCS#11 token is getting the same treatment, so the PKCS#12 token has to accept that callbacks object too, or a websocket request would still pop a window here.

I'll keep the two-argument constructor and have it delegate to a new three-argument one with a fresh SignatureGuiCallbacks, so other callers of the two-argument form stay on the dialog. init then takes the callbacks as a parameter rather than storing it, since it's only needed for the pin. The dialog text and title are GUI-specific setters that the SignatureCallbacks interface probably does not declare, so I'll apply them only when the callbacks is actually a SignatureGuiCallbacks, using an instanceof pattern; the websocket implementation just returns context.getPass() and has no use for them. The rest of init — rejecting a null or blank pin with "pin nie może być pusty" — keeps running on whatever the callbacks return, which matters because a websocket client could send an empty password.

A test should pin down that a non-GUI callbacks object gets asked exactly once and its password is used, that a blank answer still throws Pkcs12TokenException, and that the two-argument constructor still shows the dialog with the load-versus-create wording. SignatureService must pass its callbacks to the new constructor as well.